The view setup code across the withdraw icon views and game center holders still casts every `findViewById` result to its widget type by hand. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In `WithdrawIconViewStyle1.initUI` the coin and money labels are cast to `TextView` and the avatar to `ImageView` right after `findViewById`. Since the generic `findViewById` infers its return type from the assignment target, the casts add nothing. This probably depends on the project's compile SDK providing the generic signature; I should confirm that rather than assume it. The same pattern runs through `WithdrawIconViewStyle2`, `LockScreenGameHolder`, `GameRewardTaskHolder`, `GameRewardListHolder`, `ChallengeAwardHolder` and `GameCenterNewMoreRankingHolder`, so I'll clean them all in one pass.

The fields' declared types carry the inference, so nothing else has to change. Runtime behaviour is the same: a wrong id still fails with a class cast at the assignment. The SDK_INT check and circular clipping that follow are untouched. There is no logic to test. A build plus a smoke check that each view still inflates and binds is enough to show nothing regressed.